The view binding classes look up views through `R.ViewIds.*`, while the other generated binders and the rest of the project use the standard `R.id.*` identifiers. Binders need to point at the real view ids so the lab test holder and its sibling binders resolve their views against the layouts consistently.

The lab test holder's binder fills `name`, `imageView` and `parent` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds.name`, `R.ViewIds.image` and `R.ViewIds.parent`. That container is unclear to me. Layout ids normally live in `R.id`, and every required lookup throws when an id is missing from the layout or the view has another type. So the reference has to be the canonical id. I want the field names, error strings and expected types to stay exactly as they are, so the only change is the id container.

Keeping a `ViewIds` alias in place is not worth it. It would leave two names for the same ids. The same substitution is needed in the user photo, doctor multiple photo, doctor file, callback list item and summary fragment binders, and probably in others. Afterwards I should search for any remaining `R.ViewIds` uses. A test should inflate each holder's layout and check that binding succeeds and that every field is non-null and of the declared type.